The special-effects settings screen uses the old accessor for the app's standard text size. That accessor is changing to a property in the shared font-size helpers. The switch label and the description text need to keep the normal font size, and the screen has to build against the updated helper.

Right now SpecialEffectsSettingsFragment imports getNormalFontSize from the font_size helpers. It calls that function in two places. One is the font-size argument of the LabeledSwitch that toggles effects. The other is the fontSize of the description Text. The helpers now expose the normal size as a property, normalFontSize, so this file has to move to the property. Keeping a function alongside it for this one caller would leave two ways to get the same value, and other screens are moving to the property too.

The change here is mechanical. I swap the import and reference normalFontSize at both call sites. Everything else stays the same: the SemiBold weight, the colorResource text color, the string resources and the toggle callback. If normalFontSize is a composable getter, it still reads inside the composable, as before. A test, or a quick look at the screen, should confirm that the label and the description still render at the normal size. I should also check that no other caller of the old function remains.